The CRC-32 lookup table in LzoCrcUtils is built from an empty string, so it gets no valid entries. Parsing the empty item should also fail, so no CRC-32 checksum can be computed. The table should hold the correct 256 reflected CRC-32 entries, so that checksums match the standard CRC-32.

Right now the table getter splits an empty string on commas and calls Long.parseLong on every item. Splitting "" gives one empty element, and parsing that should throw a NumberFormatException. If it did not, the array would have one junk entry instead of 256. The cache check on table_32 never saves us, because nothing valid is ever stored. getCRCNew32 expects the reflected table for polynomial 0xEDB88320, so I build it in a loop at first use. For each i from 0 to 255 I shift right eight times and XOR in the polynomial whenever the low bit is set. I use an unsigned shift and long values, so entries stay positive 32-bit values. A hardcoded literal table would also work, but it is long and easy to get wrong.

A test should check table[0] equals 0 and table[1] equals 0x77073096. It should also check the final CRC of "123456789" is 0xCBF43926, if getCRCNew32 applies the usual init and final XOR. That still needs a look.